The therapy-creation screen no longer builds against its supporting classes. Profile selection, the medication model, options dialogs, repositories, network callbacks and the view and menu helpers now expose Kotlin properties, extension functions and stricter nullability, so the old calls are wrong. The screen also has a real bug: the views reached through the view binding are not the ones on screen, so tapping the available-amount row does nothing and the "for" label never updates. Please bring the screen in line with those classes and make the bound views the ones shown. Behaviour must otherwise stay the same, like its sibling therapy screens.

Today FillTherapyActivity inflates its FillTherapyBinding before super.onCreate, as its comment requires. But BaseTherapyGeneratorActivity shows the screen by layout id through setLayout, which returns R.layout.fill_therapy. That inflates a second copy of the same layout. The listener set on binding.relAvailableAmount and the text written to binding.txtFor therefore land on a hierarchy that is never attached to the window. Views the base class looks up on the activity, such as edtMedication, rec and scrollView, belong to the copy that is shown, so the two halves of the screen disagree.

The smallest fix that leaves the base class alone is to override setContentView(layoutResID) in this activity and hand it binding.root. Whatever the base does with the id, the single tree displayed is the binding's. The activity-level lookups then resolve into that same tree. The alternative is to make the base class take a binding or stop calling setContentView with an id. That reaches every subclass and needs more care. CopiedTherapyActivity and RefilledFillTherapyActivity get the same override, so one local override per subclass keeps them consistent. This only works because binding exists before the base calls setContentView. Here that is already true, since binding is set before super.onCreate. In RefilledFillTherapyActivity the binding moves to a lazy delegate, because calling layoutInflater in a property initializer runs too early.

The rest is adapting to the new API surfaces. The current user id is read through getKorisnikId() rather than a korisnikId property. The profile comes from SystemData.profilesSelectionList.getProfile(). OptionsDialog now takes its handler by assigning dialogPostDismissHandler, and the VIP repo takes its coroutine scope by assigning scope instead of calling setScope. On MedicationDC the fields are RXCUI and ID in upper case. The therapy's lek keeps its lowercase rxcui, so the map over active therapies does not change. hideKeyboard and toWhiteColor become extension calls on the focused view and the menu item.

Nullability needs more care. onDismission now declares result as T rather than T?, both on the activity and on the anonymous handler inside onClick. Networking's NetworkResponse callbacks are typed with the nullable argument, NetworkResponse<Terapija?> and NetworkResponse<CalendarR?>, so they match the existing onSuccess(data: Terapija?) signatures. kalendarDao.insertList probably no longer accepts a nullable list. To satisfy it I force calendarR?.value?.value with !!. That changes behaviour: a success response with no value now throws inside onSuccess where it used to pass null to the DAO. I still need to check what the server can return there, and whether the DAO ever handled a null list.

Edge cases I want to keep as they are. With no selected profile, onClick still closes the screen. checkOnDrugInteractionsApi still skips the sheet when RXCUI is null or the string "null". It also still goes straight to the amount input when the user has no active therapies. After PROFILE_SELECTION_REQUEST returns RESULT_OK, both p and txtFor are refreshed from getProfile().

For tests, the key check is that the available-amount row on the visible screen reacts to a tap. It should open the amount input, which proves the binding's tree is the one attached. After picking a profile, the displayed "for" label should show the profile's nadimak. Beyond that, the screen should compile against the updated classes. A calendar upload whose response lacks a value should be checked on purpose, so the new forced non-null is a known outcome and not a surprise crash.